The view states for our screens, including the daltonism info screen, type every router call (back to, forward to, navigate to, new root chain/flow/screen, replace flow/screen, start flow, start single) against a screen type with the opaque name `R0.h`. The name says nothing about what it is, which makes these classes hard to read and keeps them out of step with how the project refers to navigation screens. The view states should be expressed in terms of the project's named navigation screen type, across every router call and queued command. How commands are queued, replayed and delivered must not change.

Today `DaltonismInfoViewState` implements `DaltonismInfoView`, and each router method takes an `R0.h`. The varargs `routerNewRootChain` takes `R0.h...`. Each method builds a matching command, such as `BackToCommand` or `NavigateToCommand`, and hands it to `viewCommands.beforeApply` before the view check. That order lets a call made with no view attached stay queued and replay later. Every command is a `ViewCommand<DaltonismInfoView>` tagged with its interface method name under `OneExecutionStateStrategy`. Each holds the argument in a public final field: `flow` for most, `screen` for the navigate, new-root-screen and replace-screen commands, and `screens` for the chain. It is unclear what `R0.h` is meant to convey, and that is the problem. Nothing in this file behaves wrongly. The type simply carries no meaning to a reader.

The fix is a type-only swap to `navigation.NavigationScreen` everywhere `R0.h` appears. That covers method parameters, command constructor parameters, command fields and the array type in `NewRootChainCommand`. Because this is an `@Override` of `DaltonismInfoView`, the interface has to declare the same signatures. So does every sibling view state that implements a router-aware view: `BrinelixInfoViewState`, `ContrastInfoViewState`, `NearFarResultViewState` and probably others. They all need to move together, or the overrides stop matching and the build fails. Presenters and any other code that builds these screen objects and passes them in still need a look to confirm they produce the new type.

There is a choice of style. `NearFarResultViewState` imports the type and uses the short name. This file, like the Brinelix and Contrast states, spells the type out fully qualified inline and has no import for it. I will keep the fully qualified form here. That replaces each occurrence in place, leaves the import block alone and matches how the file already refers to the type. Adding an import and shortening every use would be equally valid, but it is a larger edit for no gain. I am also not renaming the parameters. `routerNavigateTo` keeps calling its argument `flow` even though `NavigateToCommand` names its field `screen`. Tidying that is out of scope and would blur a purely type-level change.

Several behaviours must survive untouched. The `beforeApply` call still comes before the view check, as the comment explains. Tags and strategies stay as they are, so `OneExecutionStateStrategy` still drops each command after it runs. `NewRootChainCommand` still stores the caller's array by reference without copying or checking for null or empty. A zero-length varargs call still queues a command holding an empty array, and changes the caller makes to the array before a deferred replay are still visible. Only the element type of that array changes. None of the comments describing this need rewording, because none of them name the old type.

Null arguments are not checked anywhere today, and that does not change. Each command's apply step passes its field straight to the view method. Since field and interface types move together, those bodies need no edits.

Tests should pin down the unchanged behaviour under the new type, using a `NavigationScreen` instance. A call made with no view attached should replay exactly once to a view that attaches later and not again after it has run. The instance stored in each command's field should be the same object passed in. `routerNewRootChain` should store the very array it receives, including an empty one. Each command's tag should still equal its interface method name. A compile-level check that every view state still satisfies its view interface would catch any sibling that was missed.